The log-level guards in the image cache loader factory compare Log.level against bare numbers like 6. Readers have to know Android's priority values to tell which level each guard means. The guards should state their intended level by name, with unchanged behaviour, consistent with the networking code.

In DefaultImageCacheLoaderFactory, two error paths wrap Log.e in a check that Log.level <= 6. One is the IOException while setting up the LRU disk image cache. The other is the Throwable caught when reading config_useEncryptedDiskCache from resources. The 6 is Android's priority value for ERROR, but the code never says so. The same pattern with 6 and 3 appears in HttpConnector, and probably in other files too. That makes the guards easy to misread and risky to edit.

I'll replace the literal with android.util.Log.ERROR, fully qualified, because the class already uses a different Log for the level field and for Log.e. Since ERROR is a compile-time constant equal to 6, behaviour is the same, and the <= comparison stays as it is. The DEBUG guard in HttpConnector maps to android.util.Log.DEBUG in the same way. Other call sites still need a sweep for leftover literals. A test only needs to confirm that the errors are still logged at the same configured levels. Nothing new needs pinning down.